Choosing a shape in the black-and-white and 3D art maker screens, or opening either screen, stalls the app. The mask and frame images for each shape are fetched from the shapes server synchronously, right in the code that handles the tap or the loaded photo. On a slow connection the screen freezes until both downloads finish, and on a bad one it may stop responding. Fetching should happen without blocking the UI. Shapes already downloaded should apply at once, and new ones should apply when their images arrive.

In BlackNWhiteArtMaker, both onShapeSelected(index) and the Glide onResourceReady(resource, transition) callback get the shape's mask and frame by calling Universal Image Loader's loadImageSync. The URL is the shapes base path plus the entry from DataUpdateManager's first shape detail, at the chosen index or at 0. Each call sits in a try block that catches OutOfMemoryError and Exception and leaves the bitmap null. ThreedeeArtMaker follows the same pattern for its first shape and for selectedShapeIndex. Both handlers probably run on the main thread, so each tap or photo load waits on two network round trips before anything is drawn.

I want a non-blocking lookup that returns the bitmap if it is already cached. On a miss it starts the download and calls back when the image is ready. I'll route these calls through an ImageUrlManager in core.management, with loadCached(url, onReady) as its entry point. The onReady callback simply re-runs the handler that asked: onShapeSelected(index) in one place, onResourceReady(resource, transition) in the other. That lets me keep the existing masking and drawing code as it is.

I also considered posting the whole handler to a background thread and hopping back for the view updates. But these handlers touch views throughout, so splitting them is a much bigger change in two activities. Glide's own async loading would mean nesting targets for the mask and frame in every call site. A cache with a re-entry callback keeps each call site a one-line swap, and the existing try/catch blocks stay in place. The local `loader` variables become unused. They are harmless, and I'll leave them alone for now.

There are edge cases I need to watch. On a cache miss, loadCached returns null, and the rest of the handler then runs with a null mask or frame. That is the same state the old code reached after a failed download, but I still need to confirm the null path downstream draws nothing wrong in the meantime. Mask and frame are fetched separately, so a cold shape can trigger the handler up to twice more. By the second re-run both images should be cached, but the manager should not fire a callback for a download that failed, or a broken URL could loop forever. If the user taps another shape before a download finishes, the late callback re-applies the older index and overwrites the newer choice. The callback can also arrive after the activity is gone. The manager should deliver callbacks on the main thread, and I should check whether stale callbacks need guarding.

ThreedeeArtMaker gets the same treatment at its four call sites, so both screens behave the same way.

For tests, idling the main looper after the click no longer proves the shape was applied, because the bitmaps arrive later. ThreedeeArtMakerTest and BlackNWhiteArtMakerTest should wait until a known pixel changes: in the 3D test, until (100, 72) is no longer black; in the black-and-white test, until (160, 54) is no longer red. Only then should they assert the blurred or grey values as before. That pins down that the shape is applied at all, whether straight from the cache or after a download completes.